When a level plist download breaks off partway, the copy already saved in the app's files directory gets overwritten with a truncated file. The game then loads a broken level. If a download fails, the previously saved plist should stay exactly as it was.

Right now downloadPlist opens the URL stream, resolves the target file through DownloadManager.createRecyrciveDirectoyGetPath, and calls Files.copy with REPLACE_EXISTING. That copy deletes the existing file and then streams bytes into a new one. If the connection drops midway, the exception is swallowed by the empty catch, and the old good plist has already been replaced by partial data. The cleanest fix here is to read the whole response into memory with readAllBytes before touching the file, then write it with Files.write. Plists are small, so buffering is fine, and it is simpler than writing to a temp file and moving it. A failed read now throws before any write, and the catch still swallows it. The StandardCopyOption import becomes unused.

One edge case remains: the input is only closed on success, the same as today. The test should download once, check the bytes, then have the server cut the same path partway and download again. It should assert the saved file still holds the original level bytes.